The generated SQL script for linking an organisation to a signing key and sign level does not work on re-runs. Its duplicate guard checks the wrong thing, so an existing link is not detected correctly. Running the script again should skip links already present and insert only missing ones.

The export writes an INSERT…SELECT over Org, SignLevel and SignKey, filtered by the org's SystemName, the level name and the key's PublicKeyRef. The comment says NOT EXISTS keeps the link from being inserted twice. The current subquery does not do that. It selects from Org, SignLevel and SignKey again and filters only on SystemName and level name. It never consults OrgSignKeys, so it has nothing to do with whether the link exists. It is true whenever the org and level exist, which holds whenever the outer query returns a row. The result is that the insert never fires, even on a first run.

I'll make the subquery correlated. It selects from OrgSignKeys where Org, SignLevel and SignKey equal the outer Org.ID, SignLevel.ID and SignKey.ID. That checks the exact triple about to be inserted, and it needs no repeated literals. I'll probably keep the outer filters as they are. A test should run the generated script twice and confirm exactly one OrgSignKeys row.